After an inventory adjustment saves, the database and the callback hold the new stock, but the articles table in the panel can keep showing the old existence for that row. Users should see the adjusted stock in the table right away, not stale figures.

Today the adjustment test only checks the persisted article, the auxiliary article from the callback and the saved AjusteInventarioArticulo. It never looks at the JTable. The page reload goes through setListaElementos in Paginado, which fires PROP_LISTAELEMENTOS with a null old value. The bindings probably still compare the lists with equals, and rows are equal by their article, so a reloaded page with the same articles but fresh values likely never reaches the table. The save may also finish off the event thread. I plan to route the setter onto the EDT with invokeAndWait. Before setting the real list, I will pass through an empty list so the binding sees a real change. Redefining row equality would be riskier, because other code probably depends on it.

The test should read the selected row's "Existencia" column on the EDT and expect 8. Because the reload now fires twice, the reload-count test in ArticuloPaginasYClavesTest has to accept more than one increment.